In the zoom view's viewport-centering method, the local called imageScaleY holds the horizontal scale and imageScaleX the vertical one, and a comment has to explain the swap. The names should match their axes so the mapping reads correctly. Behaviour must not change.

Right now setViewPortCenter divides getImageWidth() by touchedView.getWidth() into imageScaleY, and getImageHeight() by touchedView.getHeight() into imageScaleX. It then multiplies x by imageScaleY to get viewPortCenterX, and y by imageScaleX to get viewPortCenterY. The math is right: x is scaled by the width ratio and y by the height ratio. Only the names are crossed, and a comment exists just to warn about it. That invites someone to "fix" it later by swapping the multipliers, which would break centering whenever the image and view have different aspect ratios.

I'll swap the two local names so each matches its axis. The multiplications stay as they are, and the warning comment goes. I'll keep the note that handleTouch must set touchedView first, since that precondition still holds. This is a pure rename with no change to the output. A test should check that on a non-square image in a differently shaped view, the center x scales by the width ratio and y by the height ratio, the same as before.